In the product detail activity bar, the right-hand price row's width is miscalculated when the MSRP label is hidden. The layout still reserves room for it, which can squeeze or misplace the other content. The width should only count the MSRP when it is actually shown.

In ProductDetailActivityNewBar, priceRowWidth is currently the measured width of binding.price plus the measured width of binding.msrp plus a fixed designDpToPx(21f). measureTextViewWidth probably measures the text itself and ignores visibility. So when msrp is GONE or INVISIBLE but still holds text, its width is counted anyway. That overstates the space the price row needs, and the layout decisions computed from it come out wrong. The unitText width just below already handles this. It checks visibility == View.VISIBLE and uses the measured width plus 5dp only in that case. I'm applying the same rule to msrp: add its width only when it is VISIBLE, and add 0f otherwise.

Price is still always counted, and the 21dp spacing stays unconditional. I'm keeping the change narrow and not reworking that padding. Tests should confirm that with msrp hidden, priceRowWidth equals the price width plus 21dp. With msrp visible, the result should be the same as today.